The profile endpoint returns a generic `ApiResponse` from a catch-all responses package. Callers such as the profile/points combiner cannot see what the payload is without digging elsewhere. The call should return a response type that belongs with the profile networking code and clearly carries the profile.

Right now `ProfileApi.getProfile` declares `Call<ApiResponse>`, imported from a generic `responses` package, while the other profile endpoints already return purpose-named types. The combiner that zips profile and points reads `profileResponse.result` as a `ProfileDto`, so the payload is really profile-specific. The name just doesn't say so. The account endpoints are getting the same treatment, with response classes moving under their feature's `network.responses` package. So I'll add a `GetProfileResponse` in the profile module's `network.responses` package and use it in the `getProfile` signature. I'm keeping the HTTP path and the `Auth` header as they are.

The new class has to expose the same `result` field as the old type, so the JSON mapping and the combiner's field access keep working. I'll update `ProfilePointsCombiner`, both the typed method and the cast in `invoke`, and then check the repository and any other `ApiResponse` users for the profile call. The old `ApiResponse` import goes away here. I should probably confirm nothing else depends on it before deleting it. A test should deserialize a sample profile body into `GetProfileResponse` and check that `result` is filled in.